LevelUpBar builds its level-up progress bars by linking them to the level-up texture regions through a LinkUtils helper. That helper is separate from the Linker/Linkable code the bars already depend on. This bar-to-region array linking should live with Linker, so there is one place for it.

Right now the LevelUpBar constructor builds an array of ImageStateProgressBar actors with ActorBuilders, casts it to Linkable[], and passes it with levelUpRegions to LinkUtils.linkArray. Linker already has a generic linkArray that does the same work. It asserts the two arrays are the same length and links each element to the matching entry in the list, but it is private, so outside callers cannot use it. The simplest move is to make Linker.linkArray public and point LevelUpBar at it, then drop the LinkUtils import. Copying the logic into yet another helper would be worse.

Since LinkUtils may be removed or changed, other callers of LinkUtils.linkArray probably need the same switch, and that still needs a look. The length assertion stays in place. That matters because the number of bars the builder produces has to match the entries in levelUpRegions. A test should check that each bar ends up linked to its region in order and that the array returned is the one that was passed in.